In the chat message search screen, starting a new search does not stop the previous one. If the user types quickly or changes the query, an older request can finish after the newer one and write stale results into the list, or fight with the progress state. A new search, meaning a request for page 1, should make earlier in-flight search requests stop delivering results, so the list always reflects the latest query.

Right now loadSearchPage subscribes to mMessagesApiService.searchMessages on the io scheduler and observes on the main thread. Each subscription is only added to androidDisposable, which lives as long as the fragment. Nothing ties a request to the query that started it, so when page 1 of a new query is requested, the older request keeps running. Whichever finishes last wins in handleSearchPage, and that can be the outdated one. The fragment has no handle to the in-flight request, so it cannot cancel it selectively.

I'll keep a nullable Disposable field holding the most recent search subscription. When page is 1, I dispose it before showing progress, then store the new subscription and still add it to androidDisposable so it is cleaned up with the fragment. Clearing androidDisposable would also drop unrelated subscriptions, so I won't do that. A switchMap over a query subject would mean a bigger restructuring. Paging calls (page > 1) don't dispose, but they do overwrite the field. So a later new search cancels whatever is newest, including a page request for the old query. Disposing an already finished or already disposed subscription is harmless. A test should fire two page-1 searches where the first responds late, and check that only the second's results reach handleSearchPage.